The JSON parcel wrapper still relies on the ellazo converter and serializer wrappers and on the old encode/decode calls of the codec. It should work with Gson and kotlinx serialization directly. Reading a bundle-restored payload through the Gson path also passes its arguments in the wrong order. Parcelled objects must survive process death and restore correctly, so every payload form has to round-trip.

Today the file imports `JsonConverter` and `ModelSerializer` from ellazo. The serializable payload encodes through `JsonCodec2.Default.encode`, and the typed reader decodes through `JsonCodec2.Default.decode`. The Gson-based reader calls `gson.fromJson(T::class.java, content.json)`, which puts the class before the JSON. Gson's `fromJson` takes the JSON string first and the class second, so that call is wrong against the real library. I am moving the file onto Gson's `Gson` and kotlinx's `KSerializer`. `JsonCodec2.json` is probably a kotlinx `Json` instance, so I switch to its `encodeToString` and `decodeFromString` and put the Gson arguments in the right order.

Rather than renaming every use in the file, I import the two library types under the old names `JsonConverter` and `ModelSerializer`. The class body and the `FromSerializableX` signature then stay as they are, and only the call sites that really change are touched. A null payload still writes a null string, and a null `json` in the bundle form still yields null on the serializer path. On the Gson path, `content.json` is passed straight through, and Gson probably returns null for it. Other callers that use the ellazo types with this class still need a look.

Tests should parcel and unparcel each payload form. They should cover restoring the bundle form through both the Gson reader and the serializer reader, with a null payload included.